On the trending wallpapers screen, if loading fails (a network failure, a server error reply with no body, or an exception while starting the request), the progress bar keeps spinning forever and the user gets no feedback. In every one of these cases the spinner should disappear and a short message should say that the wallpapers could not be loaded. Then the user is not left waiting on a screen that will never fill.

Right now in TrendingFragment the Retrofit callback handles only the good case. In onResponse, a non-null body goes to showImages, which presumably hides the progress bar. An error reply has a null body and nothing happens. onFailure is empty, and so is the catch block around the call setup. All three failure paths leave progressBar visible and say nothing. The existing comment even notes that the progress bar stays visible.

I'll handle all three paths the same way: set progressBar to View.GONE and show a short Toast reading "Unable to load wallpapers". The callbacks can fire after the fragment has been detached, so I'll guard the Toast with a getContext() null check rather than calling requireContext(), which would throw. A shared helper would remove the three duplicated blocks, but the snippet is small, so inlining it keeps the change local. I'll also update the onResponse comment to describe the new behaviour. For testing, I want to confirm that a non-2xx response, a thrown failure, and an exception at enqueue time each hide the spinner and show the message. The success path should still render the images unchanged, and a response arriving after the fragment is detached should not crash.